Accessibility helpers are scattered across several packages named AccessibilityUtils (util, accessibility, app.accessibility, styling). BottomSheetUtils still depends on the old util one. Move it onto the single consolidated AccessibilityUtils so the old copies can be retired. The sheet's height must stay exactly the same.

BottomSheetUtils imports util.AccessibilityUtils. It uses that class only once, in the branch of the height computation that does not scale by the screen ratio. There it calls resolveAttributeValue(context, 16843499) to read a theme attribute's value. The ratio branch, (1 - heightRatio) * screenHeight, has nothing to do with accessibility. Other call sites are moving to app.accessibility2.AccessibilityUtils. It seems to expose renamed methods such as resolveColorAttr and resolveDimensionAttr, and I still need to check whether it has any equivalent of resolveAttributeValue.

Reading a theme attribute is not an accessibility concern. So rather than map the call onto some renamed method on the new class, I'll route it through viewutil.ContextExtensions.getThemeAttrValue, which the FulfillmentBadgeView also uses for theme lookups. I still switch the import to app.accessibility2 so this file follows the same convention as the rest. If nothing else here uses AccessibilityUtils, that import may end up unused.

The thing to verify is that getThemeAttrValue returns the same raw int as the old helper for attribute 16843499. If it does not, the non-ratio height shifts. A test should compare the resolved height for that HeightConfig against the previous value, with the ratio path left unchanged.